Datasets can be exported to a text file, but there is no way to bring such a file back into the app. A user who receives an exported datasets file, or who moves to a new phone, cannot open it with the app and get the datasets back. Opening the file with the app should add its datasets to the saved datasets, marked as imported, and report how many were added. It should also say clearly when the file isn't a datasets file.

Today the helper can save a dataset through onSaveData, which writes the values table via insertData (which adds the "t_" prefix) and records name, time, columns, rows and test in the outline. Nothing reads the text that TableActivity.datasetToTextFileParser writes. So the natural route is a helper method that parses that text and calls onSaveData once per dataset. Writing rows directly would duplicate the table and outline bookkeeping. The launcher already opens the database, so it can handle an ACTION_VIEW intent, read the stream, call the helper and show a toast.

The format as I read it is this. The first line identifies the format and must equal the import_format string; otherwise I return -1. The second line is the column separator and the third is the dataset end marker. Both are quoted with Pattern.quote because they may contain regex metacharacters. The remainder splits on the end marker with limit -1, so the last piece, which follows the final marker, is skipped. Each piece starts with a line I drop: the count line for the first dataset, probably the newline left after the previous marker for the others. Next comes a head row of name, columns, rows, time and test, then the value rows. Cells written as "null" become empty strings. Splits use -1 so trailing empty cells survive.

I append " (imported)" to the name so imports don't look like the user's own saves. Malformed numbers will throw. That still needs a look against the exporter. A test should round-trip an export with a regex-special separator, trailing empty cells and null cells, and check the returned count. It should also check that a foreign first line gives -1.